The scripted walks in the cutscenes (phone pickup, after the call, the last line) store each heading in a `direction` variable just to pass it once to `setMoveInput`. This hides the actual heading and keeps state around for no reason. Each move should state its heading directly, with identical movement.

In `PhonePickupScene` steps 3 to 5, Richard walks up at 90, left at 180, then down at 270 until his Y passes a scaled threshold or his X passes 265. Each branch first writes the angle into the local `float direction` and then hands it to `setMoveInput`. The other scenes, such as the step-10 walk at 87 and the walk-off at 180, do the same. There `direction` is not declared near the call, so it is probably a scene field. I want to pass the literal angle straight to `setMoveInput`. The values reaching the actor stay exactly the same, and the heading becomes readable at the call.

The risk is anything that reads `direction` afterwards. In this switch the local is still declared, and I need to check that no later case reads it uninitialised. For the field in the other scenes, I need to confirm nothing, such as facing or animation code, reads it after these assignments disappear. If something does, the change is not purely cosmetic. A test should confirm that Richard still moves at 90, 180, then 270, stops with `-1f`, and records `phone_reached` once at step 6.